The recommended-stations screen converts its feedback-popup offsets through `DensityUtil2`, a density helper that sibling fragments also use and are moving off. Its role beside the project's regular `com.fm.util.DensityUtil` is unclear, and it probably blocks a clean build. The screen should use the one regular helper while the popup keeps its current position.

In `RecommendedFg`, `showFeedBackPopup` places the popup 115dp left of the anchor and 30dp above it. When `pos + 2 >= findLastVisibleItemPosition()`, it lifts the popup to 60dp instead. Every dp-to-px conversion goes through `DensityUtil2.dp2px`. The fragments with similar popup logic (station lists, search results, favorites, recently played) are being switched to `DensityUtil` in the same pass. I'd rather point this fragment at that single helper than keep or recreate a second utility under an unclear name. It's a swap of the import and the three call sites, with the offsets, the threshold and the anchor logic left as they are.

What I still need to check is that `DensityUtil.dp2px` takes a `Float`, returns an `Int` and rounds the same way. Otherwise the negations and `showAsDropDown` arguments would change type or shift by a pixel. The unchecked cast of the layout manager to `LinearLayoutManager` stays as is. A test should fix the pixel offsets at a known density. It should cover the boundary where `pos + 2` equals the last visible position, which should give 60dp, and one row earlier, which should give 30dp.